The full-screen video adapter still takes its slot as the old `AdRequest` model and pulls `AdSdkManager` from the old `sdk` package. The neighbouring ad adapters are moving to the shared `app.ad.model.AdConfig` and `app.ads.AdSdkManager`. This adapter should use the same slot model and manager so it stays consistent with them and keeps compiling as the old types go away.

Right now `TtFullScreenVideoAdapter` takes an `app.ad.sdk.core.model.AdRequest` in its constructor, passes it to `BaseAdRenderer` through `super(slot, adItem, activity, true)`, and uses the same type in `createAdSlot`. It imports `AdSdkManager` from `sdk`. The other adapters (`ExpressInteractionAd`, `SplashAdLoader`, `FeedAdRenderer`, `FullVideoAdAdapter`) are all switching their slot parameter to `app.ad.model.AdConfig` and importing `AdSdkManager` from `app.ads`. `BaseAdRenderer` is probably being reworked to accept `AdConfig` too, so this adapter would stop compiling if left alone.

The fix is to change the imports and the two parameter types. The builder logic in `createAdSlot` and the `true` flag passed to super stay as they are. I still need to check that `AdConfig` exposes whatever `createAdSlot` reads from the old request, such as sizes or orientation. I also need to find every caller that builds this adapter, probably a factory, so it passes an `AdConfig`. A compile of the adapters, plus a check that the slot is built with the same code id and count 1, is enough to pin this down.